The chord library's expression screen binding class still imports RecyclerView from the old support library, and it looks up its views through a helper named `Utils.a`. That name is unclear, and it does not match the rest of the screen, which is moving to AndroidX and to readable framework calls. The binding should use the AndroidX RecyclerView and the view-lookup helper under its real, descriptive name, so that it compiles together with the migrated fragment.

ExpressionFragment_ViewBinding sets four fields on the target: mList, mChordGroupList, mIndicatorView and mSubTabLayout. It resolves each one through `Utils.a(source, id, description, type)`, and it casts both lists to `android.support.v7.widget.RecyclerView`. ExpressionFragment itself is switching to `androidx.recyclerview.widget.RecyclerView`, so its mList and mChordGroupList fields will have the AndroidX type. A binding that still hands over the support-library class would then no longer match those fields. `Utils.a` is also an unclear name. The ButterKnife helper this call matches is `findRequiredViewAsType`, which takes the same source, id, description string and class. Each call keeps its arguments and only the method name changes.

I'm changing the import and the four lookups together rather than casting by hand, because a hand cast would hide a failed lookup. GenresFragment_ViewBinding already has the identical edit, and PageIndicatorView and SegmentTabLayout keep their current imports. A test should inflate the fragment and check that all four fields are non-null. It should also check that each list is an AndroidX RecyclerView, and that a missing id still fails with the "field 'mList'"-style description.